When I open the category transactions screen, go somewhere else, and then come back via the back button, the transaction list comes up empty. It only shows correctly on the first visit. Returning to the screen should show the category's transactions again, the same as the first time.

The fragment keeps its TransactionAdapter in a field that outlives the view. It builds the adapter only when that field is null. The RecyclerView's adapter and recycler listener are set inside the same null check. When the view is rebuilt from the back stack, the adapter already exists, so the whole block is skipped. The freshly inflated RecyclerView never gets an adapter and stays empty. The comment even says the rebuilt view "does not create a new one", and it never wires the existing one either.

I want to keep creating the adapter once per fragment instance, together with its setMode(CATEGORY) call. So I'll leave creation inside the null check and move the adapter and recycler-listener assignment out of it, so they run every time the view is created. I'll update the comment to say the reused adapter gets attached to the new list. A test should navigate away and back and check that the RecyclerView has the adapter set and shows items.